UsageLimitStatus is read and written under several different field names across the codebase. The specification is called limit, specification or usageLimit_, and the observer value is called count or code. The bit-field is also named inconsistently. Because the same message is reached under different names, the code is hard to follow, and the mapper that builds limit statuses does not match its readers. I want one consistent set of field names for the message, used everywhere, so that builders and readers agree.

Right now LimitConfigMapper builds a UsageLimitStatus in two switch branches. Each branch stores the specification in `limit` and sets bit 1. When the flag is true, it also sets bit 2 and stores the observer id in `count`. Other places reach the same message under other names. AppLimitCallback and LimitTreatmentBuilder use `specification`, `code` and `bitField0`. AppConfigDatabaseImpl uses `specification`. DbAction uses `usageLimit_` and `id_`. I am settling on `usageLimit` for the specification, `observerId` for the optional value, and `bitField` for the presence bits. I chose these names because the caller in the mapper already passes a variable called observerId, and the database code already uses observerId for the same cursor value. That means `count` and `code` are the outliers.

In this file the change is a pure rename. The presence semantics have to stay the same: bit 1 is set with the specification, and bit 2 plus the observer value are set only when the flag is true. If a field is renamed, every reader must follow, or a stale reference will break. That covers the callback, the predicate, the manager step, the database helpers and DbAction, and the files not listed here still need a look. A test should build a status through the mapper with the flag both on and off. It should check that `usageLimit` is populated, and that `observerId` and bit 2 appear only when the flag is true.